In the coins screen, the methods that update the tap button and the reward-video button store the result of the loader's isShowing() in a local variable called canShowAd. The name says "an ad is available to show," but the value actually means "an ad is on screen right now." Anyone reading the enable logic or the text-selection branches can easily misread them because of this. The variable should have a name that matches what it holds, so the button-state conditions read correctly. Behaviour must stay exactly as it is.

In both button-update blocks, the local canShowAd is assigned from isShowing(): tapAdLoader.isShowing() for the tap button and rewardAdLoader.isShowing() for the reward-video button. It feeds two places in each block. One is the enabled state. The tap button uses isReady || (!isLoading && canShowAd negated), and the reward button uses isAdReady || (!hasLoadedAd && canShowAd negated). The other is the branch that decides between the spin-count text and the remaining-count text. Read as "can show," the enable condition suggests the button turns on when no ad can be shown, which sounds backwards. What it really does is keep the button off while an ad is already displaying. The surrounding comments ("none can be shown", "nothing can be shown") carry the same ambiguity, though I'm leaving them alone for now.

The fix is to rename the local to adShowing in both blocks and update every use. I'm choosing a pure rename over changing the call or restructuring the conditions because the logic seems intentional: while an ad is on screen the user shouldn't be able to tap again, and the count text stays visible. Inlining isShowing() into each expression would also work, but the value is read twice per block, and a named local keeps each condition readable. Giving both blocks the same name also keeps the parallel that the reward block's comment points out, with hasLoadedAd playing the role that isLoading plays in the tap block.

No other code needs to change, since these are method-local variables. The PayManager callback parameters are going through a similar readability rename at the same time. A test should pin down that behaviour is unchanged. With an ad showing and not ready, each button should be disabled and show the count text. With nothing ready, loading or showing, each button should be enabled so a tap can retry.